When a bonus's details load and the user has no account, the bonus details screen shows only a bare description and a "Create wallet" button. It has no wallet icon, no heading naming the bonus's currency, and none of the centered, padded layout used elsewhere. A complete no-account prompt already exists: the wallet icon, a title with the currency code, the description and a create button. The screen does not use it. The screen should show that full prompt for the no-account case, keep the same create-account action, and give the title and description their own test tags so UI tests can find them.

In this ComposeContentLambda class, kind 18 routes to renderCreateWallet. It reads the currency code from `first` and the create callback from `second`, then lays out a column in this order: a full-width column with 16 dp padding and centered items, the `ic_wallet_48` icon tinted `textSecondary`, a spacer, and a headingLarge title. The title is built from the weblate key "B2Core.Android.Bonuses.CreateWalletTitle [currencyCode]", with an `ApplyStringArgument(currencyCode, 10)` remembered per currency. After that come a bodyMedium description, then a button labelled by "B2Core.Android.Bonuses.CreateWallet" that calls `onCreate`. The title and description carry the test tags "AvailableBonusDetailsNoAccountTitle" and "AvailableBonusDetailsNoAccountDescription".

`AvailableBonusDetailsContent` never reaches any of this. Its `state.account == null` branch writes an inline Text and Button of its own. The prompt lives in the ComposeContentLambda class that collects kinds not wired into the screens. The other ComposeContentLambda class, whose doc lists kinds 4, 13, 15, 20 and 27, is the one the running code builds. That class throws "ComposeContentLambda kind … is pending" for any kind it does not handle.

I intend to move renderCreateWallet and its `case 18` out of this class and into the built one, unchanged. The bonus screen will then construct `ComposeContentLambda(18, state.data.currency, onCreateAccount)` and invoke it. I could copy the layout into the Kotlin screen by hand, but that would split the prompt into two copies that drift apart. Leaving kind 18 in both classes would also leave two definitions of the same kind. A move keeps one body. It also leaves `case 17` and `case 19` in this dispatcher as they are, with only 18 dropped.

The receiving class needs the new imports: Arrangement, ColumnKt, SpacerKt, CompositionLocal, Alignment, ComposeUiNode, PainterResources_androidKt, R, WeblateKt, Function1, Function2 and the rest. Its doc comment should list kind 18 as the bonus's no-account prompt. I also have to check that everything the body touches can be reached from there. That includes SheetColumnScope, IconButtons, AppText, ColumnSpacing, SavingsComponents, and especially `ApplyStringArgument` kind 10. The Kotlin ApplyStringArgument carries a note saying kind 10 is built in another place, so that definition needs a look.

There are some edge cases. The body skips only when `(flags & 0x11) == 16`. The caller passes 0, so it always renders, which is what I want from a one-off call. The scope argument is cast but never used. `state.data.currency` has to be available whenever the account is null and loading has finished without an error. It probably is, but I need to confirm it, because otherwise the currency title has nothing to show. The remembered argument is rebuilt only when `currencyCode` changes or nothing has been remembered yet, so a different bonus currency refreshes the title correctly.

Tests should pin the new behaviour. With no account, the screen should show the title tagged "AvailableBonusDetailsNoAccountTitle" containing the currency, and the description tagged "AvailableBonusDetailsNoAccountDescription". Tapping the create button should call `onCreateAccount`. The button's tag is probably "ConfirmButton", since that string is its first argument. The old "BonusCreateWallet" tag disappears, so any test that looks for it must switch to the new tags. The loading, error and has-account branches should behave as before.